The level loading and reloading code is hard to follow. Locals and constructor parameters are called `s`, `s1`, `i`, `flag` and `callback1`, so a reader cannot tell which value is level XML, a level number or a reload flag. Give them descriptive names across the level manager and its tasks and callbacks, with no change in behaviour.

In ReloadLevelTask, `call` fetches the custom level XML into `s` and parses it with `LevelStateInfo.xmlToInfo(s)`. The constructor takes `int i` and assigns it to the `levelNumber` field. The same pattern runs through LoadLevelTask (`s`/`s1` for the regular and fallback custom XML), LevelManager (`switchLevel(int i, boolean flag, ...)` and a local `i` for the captured level type), LoadLevelCallback, ReadInfoTask, ReadInfoCallback, ReloadCompleteCallback, PhysicsResetCallback and SceneRebuildCallback. Nothing is broken; the names just say nothing about what the values are.

I'll rename the XML locals to `xml`, or `customXml` where both kinds appear in one method. Constructor parameters will take the field's own name, assigned through `this.`, which matches what LoadLevelCallback already does with `callback`. Introducing new fields or helpers is out of scope: this is purely cosmetic. The one risk is shadowing. If a bare `levelNumber = levelNumber` slipped in, it would leave the final field unassigned and fail to compile. So every assignment needs `this.`, and a build plus the existing load and reload paths should behave as before.